ToolbarHandlerNode still types its copy and paste callbacks as the project-local Invokable. It also builds its derived selection state through an opaque helper, androidx.compose.runtime.h.d. Neighbouring code is moving to the real Kotlin and Compose types. This class should follow, so it lines up with Compose's own signatures and reads clearly. Its behaviour must not change.

Right now the node keeps onCopyCallback and onPasteCallback as Invokable fields, and its constructor takes them that way. selectionData is built by passing a MultiTaskCallable over this to androidx.compose.runtime.h.d. Another file doing the same cleanup calls that helper SnapshotStateKt.derivedStateOf. So I'll switch both callback fields and both constructor parameters to kotlin.jvm.functions.Function1, and import that type. I'll call SnapshotStateKt.derivedStateOf by name. Function1 fits a one-argument callback. I'm assuming Invokable already matched Function1's contract, but I still need to confirm that.

I'm keeping the obscure androidx.compose.foundation.text.contextmenu.modifier.c type for handlerState as it is. Renaming it belongs in a wider pass. The rest of the constructor stays the same: the field assignments, the MultiTaskCallable with tag 20, and cachedRect starting at Rect2.ZERO. Every place that builds a ToolbarHandlerNode or sets these callbacks probably passes Invokable today. Each one needs checking so it hands over a Function1, or it won't compile. A test should build the node with stub Function1 callbacks and check that selectionData works as derived state. It should also check that invoking each callback reaches the stub that was passed in.